The file picker always uses the chooser's built-in default for hidden files, so callers cannot choose whether hidden files (dotfiles, system files) appear in the listing. Callers that need to pick such files should be able to show them, while the current default behaviour stays unchanged.

Today FilePicker configures its chooser's accept-all filter setting and single selection, but it never touches file hiding. Whatever the chooser does by default is therefore what every caller gets. Hidden files stay out of the listing, and nothing on FilePicker can change that. FilePicker already follows one pattern for options like acceptAllFilters and saveMode: each is a private field with a setter, and the field is applied when the chooser is built. I'll follow that pattern with a boolean that starts at true, so existing callers keep the hiding they have now. The field gets passed to chooser.setFileHidingEnabled next to the other chooser settings.

I'll keep a field on the picker rather than exposing the chooser, because the chooser is probably built fresh each time the dialog opens. That means the setting has to persist on the picker itself. Callers that want hidden files will need updating, and that still needs a look. A test should check two things. First, the default chooser hides files. Second, after the setter is called with false, the built chooser reports that file hiding is disabled.